Avatar loading across the app calls the image helper under the name ImageLoader2, while other image calls elsewhere use ImageLoader. Call sites should all use the single ImageLoader helper for loading images with the default placeholder, so that a second, redundant loader name no longer needs to be maintained.

In AvatarUploadCallback, the upload succeeds and the avatar under review is stored on fragment.userBean. The tips entry is then made visible, and the new avatar is loaded into fragment.avatar through ImageLoader2.loadImageWithDefaultPlaceholder. The same ImageLoader2 call appears in many adapters, fragments and activities, including the message list, contacts, visitors and match screens. The plan is to move every caller onto app.image.ImageLoader with the same method name and arguments. Probably I should check that ImageLoader really offers loadImageWithDefaultPlaceholder and loadImageSimple with matching parameter types and nullability, including the nullable URLs and views that Kotlin callers pass.

The change to this file is just the import and the one call; the context, URL and target view stay as they are. Both Kotlin and Java callers, and the fully qualified reference in SettingAccountDialog, need the same swap. Whether ImageLoader2 can then be deleted still needs a look for any remaining users. A check should confirm that avatars still show the default placeholder while loading and when the URL is null or empty.